The QR code payment screen's tip pages and the custom tip keypad need to know whether tips are entered as a percentage or a dollar amount. Today the tip settings do not expose that choice under the names those screens read. Without it the tipping flow cannot pick the right input mode.

TipSettings currently reads its flags once from storage in the constructor. One of them is usePercentage, taken from Keys.USE_PERCENTAGE. The QR code screen and the custom tipping fragment read the same choice under other names. CustomTippingFragment checks tipSettings.isPercentage, and it now imports tips.TipSettings instead of app.tipping.TipSettings. The QR code pages probably read usePercentageTips. I could rename every caller to usePercentage, but those screens are being wired in together and already use their own names. Adding two public final aliases is the smallest and lowest-risk option. They stay final, and each is assigned straight from usePercentage, so all three values always agree.

I still need to check whether any other caller expects these as getters and not fields. A test should build TipSettings over storage with USE_PERCENTAGE set to true, and again set to false. In both cases it should assert that usePercentage, usePercentageTips and isPercentage are equal.